In AdapterList's bind method, the two image loads for TrackName4 and TrackName6 fetch the model a second time instead of using the track-name strings already read for that row. Favourite adapters do the same. This is redundant and inconsistent. The list should use the already-read values, with the same images shown.

In the list branch of the bind method, I read every track name from audioModels.get(position) into final locals, tracks through tracks6. Separately I also hold an AudioModels reference, audioModels1, that exists only so the two Glide calls can call getTrackName4() and getTrackName6() on it. Those return the same strings already stored in tracks4 and tracks6, so the extra local is noise. It also makes the image loads look as if they come from a different source than the text fields. I'll drop audioModels1 and pass tracks4 and tracks6 to Glide. The load, caching strategy, error drawable and target views stay as they are.

The favourite adapters (AdapterFavourite and AdapterFavourite1) have the same pattern with trackPosition, so I'll clean them up the same way to keep all three consistent. A test should pin down that, for a given position, the trackTitle4 and trackTitle6 image views still get the URLs from getTrackName4 and getTrackName6, and that the error placeholder still shows when loading fails.